The background music player class works, but it is hard to read and maintain. Parameters have meaningless names like `str`, `z` and `f`. A flag that only ever means "found or not" is held in an int. Almost every method copies the `mBackgroundMediaPlayer` field into a throwaway local before using it, and `createMediaplayerFromAssets` juggles two player variables. I want the class cleaned up so its intent is obvious at a glance. Playing, pausing, resuming, rewinding, stopping, volume and asset loading must all behave exactly as they do today.

Right now `createMediaplayerFromAssets` lists the asset root and walks it with two ints, `i` and `i2`. `i` is set to 1 when a name matches, and the method returns null if it is still 0. After that it opens the descriptor, builds `mediaPlayer2`, sets the data source, closes the descriptor in a finally, prepares, applies `mLeftVolume`/`mRightVolume` and returns it. A separate `mediaPlayer` local, initialised to null, exists only so the method can return it after the catch. Most of the other public methods copy `mBackgroundMediaPlayer` into a local `mediaPlayer`, null-check it, then use either the local or the field, inconsistently. `pauseBackgroundMusic` and `rewindBackgroundMusic` mix both.

Nothing here is functionally broken. The cost is readability, and it comes from names and local variables that carry no meaning. I keep the control flow as it is. In the asset method I replace `i` with a boolean `found` and `i2` with `index`, and rename the parameter to `fileName`. The spare null local goes away and the catch path returns null directly, which is what it already effectively returns. The surviving player variable becomes plain `mediaPlayer`. I could rewrite the search loop as an enhanced for loop or use `Arrays.asList(list).contains(fileName)`. That would be shorter, but keeping the same loop shape makes it easy to check that behaviour is unchanged, including the early break on the first match.

For the field aliases I reference `this.mBackgroundMediaPlayer` directly in `end`, `isBackgroundMusicPlaying`, `pauseBackgroundMusic`, `resumeBackgroundMusic`, `rewindBackgroundMusic`, `setBackgroundVolume` and `stopBackgroundMusic`. In `playBackgroundMusic` I drop `str2` and compare against `this.mCurrentPath`. I also rename the parameters to `path` and `isLoop`, and `setBackgroundVolume`'s to `volume`. The catch variables named `unused` become `e`. The `StringFog.decrypt` calls with empty arrays stay exactly where they are. Their purpose is unclear, and removing them is not part of a behaviour-preserving cleanup.

The one real semantic difference is reading the field twice instead of once. If another thread nulled or replaced `mBackgroundMediaPlayer` between the check and the use, the local copy would have protected the call and the direct read would not. This class is probably only used from one thread through `getInstance`, but I should check the call sites before relying on that. In `playBackgroundMusic`, `mCurrentPath` is only reassigned after the comparison, so dropping `str2` changes nothing there. The null-path fallback to `mCurrentPath` is untouched, and so is the case where the path is unchanged and the existing player is reused.

No other files should need changes. Every public signature keeps its types and order, and only parameter names change, which callers never see. Private fields and `initData` stay the same.

A test should pin down the behaviour the refactor must not move. `createMediaplayerFromAssets` should return null for a name not in the asset list. `playBackgroundMusic(null, ...)` should reuse the current path. Calling it again with the same path should not release and recreate the player. A missing asset should leave `mHasBGM` false. Pause should only take effect while playing, and resume and rewind should only act when paused, clearing `mIsPaused`. `setBackgroundVolume` should store the value and apply it to an existing player, and a player created later should pick it up. `end` should release the player and reset state through `initData`.